When a request on this page fails with a response that is not JSON, such as an HTML error page or plain text, the loading spinner never goes away and the user gets no message. Non-JSON server failures should stop the spinner and show a "Server error." toast.

Both request handlers in Usafrompage use an anonymous JSON response handler. Each one overrides the JSON-body onFailure, which logs errorResponse and hides progressBar1. When the server sends back a body that cannot be parsed as JSON, the library probably routes it to the String-body onFailure(int, Header[], String, Throwable) instead. Neither handler overrides that, so the progress bar stays visible and the user sees nothing. The fix is to add that String overload to both handlers. It logs responseString under the same "devuser1234" tag, hides progressBar1 and shows a Toasty error with "Server error.".

I am adding a separate overload rather than changing the JSON one, because the two are different callbacks and both can happen. I call super first to keep whatever the base class does. String.valueOf covers a null responseString. The same handler is being added to the other country pages. A test should fake a non-JSON error response and check that the spinner hides and the toast appears.